On the Device Data Report screen, searching in the all-devices view swaps the list for the single-vehicle layout. Picking a vehicle after the end date is set also reloads the wrong data. Search and vehicle changes should keep whichever view the user is on.

In onQueryTextChange the fragment always calls setRv(), both when the query gets longer than two characters and when it is cleared. That rebuilds the list for the chosen vehicle's records, even when the screen is showing the every-device list. The every-device list is probably driven by DeviceDataReportListAdapter2 through setRv2(). The vehicle spinner's selection handler has a similar problem. When endDateSet is true it calls getAllDeviceData() directly. It should go through getData(), which probably works out which kind of load fits the current state. I still need to check that.

To decide which list to rebuild, I look at the adapter currently on deviceDataRv. That is simpler than adding a new mode flag, because the adapter type already records what is on screen. A test should open the report, search a prefix in the all-devices list, and check that the narrowed rows come from that list. It should then clear the search and check the full list returns. Finally it should pick a vehicle and an end date, search a timestamp, and check the vehicle records filter correctly.